The item click callback type is being renamed from ItemClickListener to OnItemClickListener. The time-limit discount item binding still declares its click handler field and its setClickHandler method with the old type. This must be brought in line so the binding compiles and accepts the renamed listener.

Today TimeLimitItemBindingBase stores position, timeLimitDiscount and a protected clickHandler typed as ItemClickListener, and it declares an abstract setClickHandler(ItemClickListener). The listener interface is being renamed to OnItemClickListener across the project. The sibling binding bases already switch their listener fields and setters the same way, including ItemBindingBase3, OpalRecBindingBase, CouponNuItemBinding and ItemGroupLineBinding. This class has to match, or callers that pass the new type will not compile against it. I will only retype the field and the abstract setter. The field name clickHandler and the method name setClickHandler stay as they are, so the variable naming is not disturbed.

Other code still needs a look. The concrete subclass that implements setClickHandler must be retyped. Its setVariable cast and any onClick code that reads clickHandler need the same update, as the other concrete bindings show. Probably the layout XML variable type needs it too. Compiling the module is the real check: no ItemClickListener references should be left, and a click on the item should still reach onItemClick through the handler.